Calling getNextExpiredSession on the ADO persistent session manager after a find returned no rows, or after iteration has already finished, fails because it uses a recordset that is no longer there. It should just report that no more expired sessions remain, so callers can loop without special-casing.

Right now findExpiredSessions closes the recordset when the count is 0. The comments on both methods say the recordset is gone after a 0 result, and also after getNextExpiredSession reaches EOF and returns null. getNextExpiredSession still calls mRecordset.getEOF() straight away. So any caller that ignores the count, or calls once more after a null, probably hits a null dereference. The current comment even says the method "must not be called", which is a trap rather than a contract. The simplest fix is a guard at the top: if mRecordset is null, return null, which is the same value the method already gives at the end of the rows.

I prefer this to making findExpiredSessions keep an empty recordset open. That would hold ADO resources longer and change the cleanup the code does now. I'll reword the comment in findExpiredSessions to say the method returns null in this case. Tests should check three things: after a zero-row find the next call returns null, repeated calls after exhaustion keep returning null, and a later find with rows still iterates normally.